On the sale activity screen with the collapsing header, the status bar tint is applied only as an alpha value, not as an explicit colour. The bar should show a light translucent black over the expanded header image and go fully clear once the header collapses into the titled toolbar. It should look the same from the moment the screen opens, so the header reads cleanly.

Right now the screen sets the status bar through BarUtils.setStatusBarAlpha. It passes 50 in loadViewLayout before setContentView. In the AppBarLayout offset listener it passes 50 when the offset i is 0, meaning fully expanded, and 0 for any other offset. That call only states an alpha and leaves the colour to whatever the utility assumes. It probably does not give the tint we want on this layout, or it may not fit the BarUtils version the project now uses; I still need to check which. Passing the whole colour makes the intent explicit. So I will call BarUtils.setStatusBarColor with Color.argb(50, 0, 0, 0) for the expanded state and at startup, and Color.argb(0, 0, 0, 0) when collapsed. That keeps the same opacity values and pins the tint to black, which needs the android.graphics.Color import.

The rest of the listener stays as it is: the back and cart icons still swap, and tvTitle still toggles between GONE and VISIBLE. The startup call stays ahead of setContentView so the first frame matches the expanded header. The listener fires on every scroll offset, so the colour call runs repeatedly, which it already did with the alpha call. A test should check three things: a translucent black status bar on launch and when fully expanded, a transparent one as soon as the header starts collapsing, and the translucent black again when the header returns to fully expanded.